The update checker's run method is hard to read because its local names say nothing about what they hold. They carry a "str" prefix whether or not the value is a string, such as a preferences object named strSharedPreferences, a factory named strDbf, an input source named strIs and a throwaway reader named strReader. Inner-class-style `UpdateChecker.this` references also appear where a plain `this` would do. I want these names to describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

In UpdateChecker.run, when force is false, the code reads a stored date from a SharedPreferences instance held in a variable named strSharedPreferences. It then builds an XML parser through a DocumentBuilderFactory named strDbf, sets an entity resolver that always returns an empty InputSource, and wraps the response in a StringReader called strReader and an InputSource called strIs. It parses that into a Document. The "str" prefix misleads, since none of those objects is a string. The positive-button listener and the key listener are passed `UpdateChecker.this`, which points to the same object as `this` because run is a method of UpdateChecker itself. The explicit form is not needed, though it would be if the call sat inside an anonymous class. I need to confirm that these calls are direct statements in run and not inside such a block.

The plan is to rename the preferences variable to preferences, the factory to factory, and the input source to inputSource. I will inline the StringReader into the setCharacterStream call, since it is used once. Then I will replace `UpdateChecker.this` with `this` when constructing DownloadClickListener and SearchKeyBlocker. I am keeping the decoded keys, the tag lookups, the entity resolver and the dialog flow exactly as they are. The goal is readability only. Restructuring the parsing or date logic would mix behavioural risk into a rename. The same kind of cleanup is happening in the other classes, where parameters like context2 or single-letter constructor arguments get meaningful names.

I have to check that no other reference in run still uses an old name, because anything missed fails to compile. Behaviour should not change. A check could feed a sample response containing the tag and confirm that the version, URL and message are read as before. It could also confirm that the positive button and the key listener still receive the checker instance.